The intruder-photo and app-name code in the lock screen activity is hard to read. The fallback paths that re-decode and save the captured photo use numbered copies of the same names, such as opt1/opt2 and rotatedImage1/rotatedImage2. Every place that looks up the locked app's label wraps it in a throwaway StringBuilder. The camera rotation goes through an intermediate variable that adds nothing. I want this cleaned up so the duplicated paths read the same way, with no change in behaviour. Saved photos, their rotation and the recorded app names must come out exactly as before.

In the picture callback, the photo bytes are decoded, rotated by cameraRotation, written as JPEG and then recorded in the store with a timestamp and app name. There are two fallback branches, one catching FileNotFoundException and one catching IOException. Each repeats the same sequence: a bounds-only decode, calculateInSampleSize against screenWidth and screenHeight - 100, a real decode, rotateBitmap, compress at quality 90, and finally recycle. Apart from the names of the close-exception variables, the only differences are the suffixes on the variable names, opt1/rotatedImage1 in one branch and opt2/rotatedImage2 in the other. The suffixes suggest that the three copies differ in some way, but they don't. That makes it harder for a reader to see they are identical and harder to keep them in sync.

Each catch block has its own scope, separate from the try body where rotatedImage is already declared. So I can use the same names, opt and rotatedImage, in every branch without a clash. I still need to confirm that nothing named opt or rotatedImage is declared in an enclosing scope of that method, since Java won't allow a local to shadow another local. The compiler will catch that if I'm wrong. I'm deliberately not pulling the three copies into a shared helper here. Their error handling differs slightly: both fallbacks return null when opening the stream fails, but they name their close-exception variables differently. Merging them is a bigger step than this readability pass should take.

The app-name lookup appears five times. Each one builds a new StringBuilder, appends the CharSequence from loadLabel, and calls toString. That is the same as calling toString on the label directly, so I'm removing the builder everywhere. There is one edge case. Appending null to a StringBuilder yields the text "null", while calling toString on null throws. loadLabel is documented to fall back to another value rather than return null, so this should probably not change anything in practice. Even so, it is the one spot where the two forms are not strictly equivalent. The NameNotFoundException handling around each lookup stays as it is.

For the camera, deviceRotation is computed from info.orientation plus the display rotation times 90, modulo 360. It is then copied straight into cameraRotation and never used again. I'm assigning the expression directly to cameraRotation and leaving the comment above it in place, since it still describes the value.

Nothing outside these methods depends on the local names, so no other code needs to follow. In the settings activity, the dialog variables copied from the colour picker are being renamed to match what they show, hint and lock type. That is the same kind of naming cleanup and has no link to this file.

A test should pin down that behaviour is unchanged. With the app label resolvable, the stored entry should carry the label text. For Wifi and Bluetooth locks, it should still carry "Wifi" or "Bluetooth". When the first save fails with either exception, the fallback should still write a JPEG rotated by cameraRotation to filePath, and should still set "isNew" to true. Checking the saved image's orientation for each display rotation would confirm that inlining deviceRotation kept the same value.